The Logg class (and the views and fragments around it) does its null checks through a helper with unclear names: i_2.e for parameters and i_2.c for values. Nobody reading the code can tell what these calls do or what they throw. I'd like these checks to use the standard Kotlin runtime null-check calls, named so their meaning is obvious. The logger must behave exactly as it does now. A null tag, or a null String or JSONObject message, still fails before anything is logged. A null Integer or Boolean message still never escapes the call.

Each public method in Logg validates its arguments before it logs. In d, i, v and the String and JSONObject overloads of e, both tag and message pass through i_2.e before the try block. The comment there states that whatever those checks throw reaches the caller. The Integer and Boolean overloads check only tag up front. The message check, i_2.c, sits inside the try under isLog(), and the comments say a null there is swallowed. The logic is fine. The trouble is that i_2, e and c tell a reader nothing, so each call site has to be traced to be understood.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The parameter checks become checkNotNullParameter with the same name strings ("tag", "message"). The value checks become checkNotNull. These names say what the calls do. They are also the calls this pattern of named parameter checks plus bare value checks normally maps to, so the runtime behaviour should match. I'll still confirm the exception type that i_2.e throws against checkNotNullParameter, since newer Kotlin versions throw NullPointerException. I am not wrapping the checks in a local helper or switching to Objects.requireNonNull. The same helper appears across the project, in the fragments, SessionManager (as Checks), ButtonSFPRORegular and EditTextRegular, and one shared, recognisable call is clearer than a fresh wrapper in each file. FragmentSplash also uses a string-equality helper, e_2.b, which becomes StringsKt.equals with ignoreCase false.

The main edge case is placement. Every check has to stay exactly where it is, relative to the try. If a parameter check moves inside the try, a null tag would be silently swallowed. If checkNotNull moves out of the try in the Integer or Boolean overloads, null messages would start crashing callers. The module also needs the Kotlin stdlib on its classpath for the import to resolve, and the build files probably need a look to confirm that.

A test should pin the following down. A null tag throws from every method. A null message throws from d, i, v and the String and JSONObject overloads of e. A null Integer or Boolean message passed to e returns normally, whether or not logging is enabled. Non-null calls should reach the matching Log level when isLog() is true.